The main screen's Compose UI is assembled inline inside the fragment instead of going through the shared main-screen content entry point, which probably exposes test tags as resource ids. UI automation likely cannot find main-screen elements as a result, and long notice lines stretch too wide. The screen should render through the shared content, with notice text kept to a bounded width.

Today `setContent` inside `AppTheme` observes `viewModel.stateLiveData` with `observeAsState(viewModel.state)` and calls `FullLayout` directly. Inside the scaffold, `FullLayout` creates a `rememberLazyListState`, runs `ScrollToUpdatedBlock`, and builds a `Column`. That column shows `ProductsContainer` with 0.dp only when `productTabsEnabled` is set, then always `ServiceBlock`. `MainScreenContent`, which opts into `ExperimentalComposeUiApi` and imports `testTagsAsResourceId`, is private to its file, so the fragment cannot use it. I'll make it internal and invoke `MainScreenContent(this@MainScreenFragment)()` from `setContent`.

Inside the scaffold I'll delegate the body to `FullLayoutContent`, passing state, the fragment, the product-tabs flag and `pagerState`, so the layout lives in one place. I still need to check that this path keeps the list state, the scroll-to-updated-block behaviour, products before services, and observing live state with the initial value. With the flag off, only services should appear. In the notifications file I'll cap each notice `Text` with `widthIn(max = 160.dp)`. Tests should check that main-screen tags resolve as resource ids, that the products block appears only when the flag is enabled, and that notice text never exceeds 160.dp.